Several things on the detail screens misbehave. A resource's detail page should load its site page into the contents view when it opens. One tap on the "more" button should open the favourites popup; today the test needs a second tap. The downloads badge should count running downloads as soon as the screen opens, not only after the downloads button is pressed. And when a question paper is reached by moving from another one and then downloaded, the download history must be filed under the question being shown, not under an earlier one. The history and favourites views depend on this.

The detail tests currently hide these faults. The resource test checks the artist line, the point count and sharing, but never what the contents WebView loads. The favourite test taps the more button twice before reading the popup text, so a popup that only appears on the second tap still passes. The badge test opens the detail screen first, then fills the application's file map with one "downloading" and one "finished" entry, and taps the downloading button before waiting for the badge to read 1. That only shows the badge is right after that tap. The question tests do not cover a download made after moving between papers at all.

To pin each fault, I tighten the tests so they describe what a user sees. In the resource test I take the last URL loaded by the resdetailed_contents WebView, read that URL as UTF-8, and require an h1 holding the resource title. That proves the page really comes from the site and is not a blank or placeholder load. The method now declares Exception because of the URL read. In the favourite test I make a single tap and assert that the application's latest popup window is showing, then keep the two popup text checks: first the added-to-favourites message, then "该记录已经存在". The second message probably comes from whatever the popup helper triggers, not from a second tap on more. That is worth confirming when I adjust the activity.

For the badge I populate the file map before openRes and wait for the badge to be visible with "1" with no tap. Only then do I tap bottom_resdetailed_downloading and follow into DownManagerActivity to check the tabs. The finished entry must still not be counted, so the expected value stays 1. The fix in the activity probably means computing the count when the screen starts, not only in the click path. I still need to read ResdetailedActivity to see where the count is taken today.

The new paper test signs in and starts PaperDetailActivity with rid 3001 and move "top", ac "group", sub "1". It waits for "函数单调性判断", steps with bottom_bar_image3 to "等差数列求和", downloads with bottom_bar_image4, and waits for one download. It then asserts that DownHistoryAdapter has no record for resid 3002 of type 1. My guess is that the activity keeps an id from before the move and files the history under it, where it should use the id of the question now shown. I need to check in PaperDetailActivity how the current id is updated after a move. I should also check that the step to the next question updates everything the download path reads.

These sit beside related fixes elsewhere. RegisterActivity now loads the saved user list first, so a new account is added beside existing ones and does not replace them. UserManagerActivity had its list setup sitting inside onClick, so it now fills the list on open. BeikeActivity now moves key only when a row's children load. In UserTest I check that registering keeps the saved user second and the new one first, and that the accounts list shows one entry straight away. The downloaded(1) wait and the negative history check should be enough to catch the paper fault coming back.